The naming around app status and device info is muddled. The provider that builds an AppStatus is called a device-info provider, while the real device-info adapter carries a stray "2" suffix. Rename these so each name says what the thing provides. Readers keep confusing the two, and the names should stop misleading them.

Right now ErrorReporter takes an AppStatusProvider but names the constructor parameter deviceInfoProvider. It calls deviceInfoProvider.get() to fill the appStatus field of ErrorReport. The implementation behind it is DefaultDeviceInfoProvider, and XMediatorLocator holds it in a lazy property also called deviceInfoProvider. Meanwhile the adapter that actually builds the device info map is DeviceInfoProvider2. Nothing behaves wrongly, but the names point the wrong way. I'd rather fix the names than add aliases or comments, because a comment won't stop the next reader from mixing them up.

The renames go together. DefaultDeviceInfoProvider becomes DefaultAppStatusProvider. The locator property and every place it is passed become appStatusProvider. In ErrorReporter that is both the parameter and the get() call. DeviceInfoProvider2 can then take the freed name DeviceInfoProvider, including its this@ qualifiers. Behaviour stays the same. I still need to check other references to the old class names, such as tests and factories. Existing tests should pass unchanged once their references compile.